The call menu, SOS and SOS-editing screens keep their text-to-speech engine alive after they are destroyed. Pausing or stopping only silences it, so each visit probably leaks an engine and its service binding. Each of these screens should release its voice engine when it goes away, and tests should confirm it.

Today SOSActivity stops its TextToSpeech in onPause and again in onStop, but it never calls shutdown. That silences the speech and does not release the engine. MenuLlamadaActivity and ModificarSOSActivity probably follow the same pattern and still need a look. The fix is an onDestroy in each screen that calls super and then shuts the engine down. Shutting down in onStop would be wrong: the screen can come back through onStart without running onCreate again, and the voice would be gone. A null check matters there, because tts may never have been created.

For the test, in PhoneMenuTest I loop over the three screen classes. For each one I build it with Robolectric.buildActivity(...).setup() and let Host.answerTtsCheck complete the engine check so the TTS instance actually exists. Then I destroy the controller and assert that Host.voice().isShutdown() is true, using the class name as the failure message so a failing screen is easy to identify. Host.voice() has to return the engine the screen just created, and I still need to check that it does.